The nearby wayfinding bottom sheet reads its child view IDs from a shared constants holder, StatusConstants, instead of from the app's generated resource class. As a result, these IDs are not tied to the layout resources they name, and they can drift from them. The sheet should take its view IDs from the app's real resource definitions, as the related trip status views are also being changed to do.

In onFinishInflate the sheet assigns local ints such as containerId, turnIconId, pulseIconId, distanceTextId and headlineTextId from fields on StatusConstants. It then calls findViewById with hard-coded numeric literals like 2131362671 and 2131362668, and those locals are never used. The problem is that the symbolic names point at a grab-bag constants class and not at the generated resource IDs. I plan to import com.waymo.carapp.R in place of StatusConstants and take each name from R.id: nearby_wayfinding_container, turn_icon, pulse_icon, distance_text and headline_text. The sibling trip status views are getting the same treatment, so I'm keeping the change narrow for consistency.

I'm leaving the numeric findViewById calls alone for now. Swapping them for the R.id values would be the natural next step, but only if the literals really match, and I can't confirm that from this file. That needs a look against the generated R. I also need to check whether StatusConstants is still used elsewhere after the import is removed, and that those R.id entries exist in the layout XML so compilation succeeds. A test should inflate the sheet and assert that container, turnIcon, pulseIcon, distanceText and headlineText all resolve to non-null views, and that clicking the container still notifies the listener.